The read-timeout error code 537005 is typed as a bare number in several clients, including AccountClient's "通信超时" error. Nothing ties these copies together, so callers can't match timeouts reliably. The timeout code should be defined once and referenced everywhere, so all clients report the same value.

In AccountClient, the request path builds an ErrorInfo with the literal 537005 and the message "通信超时". That ErrorInfo is the fallback result when the exchange times out. YunPiaoClient and TcpRequest hard-code the same number, both with the message "接收数据超时". The diagnose use case also compares against a raw 537007 for unknown-host errors. These are shared network error codes scattered as magic numbers, so a typo in one copy would quietly split timeout handling.

I'll point AccountClient at NetworkUtils.ERROR_READ_TIMEOUT and add the import. NetworkUtils in the base network package is the natural home because the other clients use it too. The value must stay 537005 so that existing consumers comparing codes keep working. The Chinese message stays per-client. A test should check that ERROR_READ_TIMEOUT equals 537005 and that a timed-out AccountClient call still yields that code. Other leftover literals probably still need a search.